The remote data source is typed as `AbvRemoteSource` from `app.data.sync` throughout the codebase, including in RecordingLabelRepositoryImpl. All consumers should instead depend on `ApiService` in `app.api`. That gives one clearly placed API type that repositories, use cases and view models can share.

RecordingLabelRepositoryImpl is an OfflineFirstRepository over `Label` and `RecordingLabel`. Its constructor takes `api` typed as `AbvRemoteSource`, imported from `app.data.sync`. The same type is injected into many other classes: the subscription repository and view model, several auth use cases, the project, instrument and measurement repositories, and a continuation class. Moving everything to `ApiService` means each of them needs both its import and its parameter type swapped. That is the whole edit here. Only the import and the `api` declaration change, and the name `api` stays.

I'm not renaming the parameters in other files, such as `billingManager`, `ioDispatcher` or `abvRemoteSource`, even where the names read oddly. That keeps this a pure type move. Whatever calls this class on `api` probably needs to exist on `ApiService` with the same signatures, so I still need to check that. I also need to check that the DI wiring provides `ApiService`. A compile of the whole module, plus the existing repository tests with a stubbed `ApiService`, should confirm it.